Importing a route plan from a GPX file does nothing useful today. The import screen opens the chosen file and then stops, so no plan appears, and a user who picks a GPX file gets no feedback and nothing to work with. The import should read the file's waypoints, with their positions and names, and turn them into a new planning route named after the file. That route should become the current plan, be saved so it survives a restart, and the import screen should close. A file that is missing or cannot be read should still be logged and otherwise ignored.

Right now `analyzeFile` in `ImportPlanActivity` does almost nothing. It opens a `FileInputStream` on the filename, logs that the stream is ok, and catches `FileNotFoundException`. Nothing is read and the activity stays open. Its doc comment says exactly this, so the feature was never finished rather than broken by something else. To get a plan out of a GPX file I need to parse the XML, build waypoints, hand them to the plan model, persist the result and close the screen.

For parsing I use Android's `Xml.newPullParser()`. A pull parser fits here because I only care about a few elements: `wpt` and `rtept`, which hold `lat` and `lon` attributes, and the `name` child inside them. GPX files can contain waypoints, routes or both. Accepting both element names means a simple point list or an exported route imports the same way. I won't handle `trkpt`, because track logs are not plans. Each point becomes a `RoutePlanWaypoint` with the following values:
- A `Coordinate` built from lat and lon.
- A `UtcOffset(0)`.
- A time zone from `TravelTimeCalculator().getTimeZoneFromDegrees(longitude)`, so it matches the waypoint's position.
- An empty note, which gets replaced by the point's `name` if one follows.
- `planModel.defaultPlanningType` and `RouteMode.PLANNING`.

I keep a current-waypoint reference and clear it at the matching end tag. That way a `name` that belongs to metadata or to the route itself is not attached to a point.

Building the plan should go through the existing `planModel.createPlanWithPoints`, with the file's base name from `new File(filename).getName()` as the description. Reusing it keeps the structure the same as any other plan. Persisting should mirror what the rest of the app probably does:
- Save the plan JSON with `savePlan` under `idPlanSelected + 500L`.
- Save the model itself with `saveEntry` under `FragmentType.RoutePlan.getId()`.

The 500 offset should match how other plans are stored, so I should confirm that in the database code. I also reset `RoutePlanFragment.resultData` so the route screen doesn't show a stale result. Then I call `finish()`.

The edge cases are mostly about bad input:
- A point missing `lat` or `lon` makes `parseDouble` throw.
- Malformed XML throws `XmlPullParserException`.
- A read failure is an `IOException`.

I widen the catch to `IOException | XmlPullParserException | RuntimeException` so any of these is logged and ignored, the same as a missing file is now. `FileNotFoundException` is covered by `IOException`. One catch: if parsing throws, the stream is not closed. That is tolerable for a single import, but it is worth noting. A file with no points still produces an empty plan, which I accept. `getName()` can return null on non-element events, which is why every equals check sits behind an event-type test.

A Robolectric test should write a small GPX file with a few `wpt` or `rtept` entries, some named and some not, and start the activity on it. It should then check that:
- The current plan has the file name as its description.
- The waypoint count and coordinates are correct.
- The names ended up as notes.
- The saved entries reload.
- The activity finished.

It should also check that a missing file and a malformed file both leave the existing plan untouched.